On the humor tab, opening the sort menu uses the page that is selected on the dialect tab. It then hides a popup belonging to a dialect page, so the wrong menu can stay open or close. Each humor page should drive its own sort popup. Separately, the back-press countdown restarts itself endlessly, even after the main screen stops. It should run only while the screen is visible, so it stops doing work in the background.

In the order handler, the tabId == 1 branch reads dialectFragment.pager.getCurrentItem() and calls hideWindow() on popupWindowList.get(vId). It then reads the order from popupWindowList.get(vId + 3). The index comes from the wrong pager, and the hide and the read use different entries. The list is laid out as dialect pages at 0 to 2 and humor pages at 3 to 5. So I take vId from humorFragment.pager and use vId + 3 for both the hide and the getOrderBy call. I also make sure the list holds one PopupWindowManager per page, six in all. I build it next to the tab setup, after changeIcon(0), so every index exists before any handler runs. Any other place that fills this list still needs a look, so that it doesn't build a second copy. A test should pin this down: on humor page N, the popup at N + 3 is hidden and read, whatever page the dialect pager is on.

TimeCount.onFinish clears count and starts a new TimeCount(5000, 1000). Nothing ever ends that loop. I add an onStop that calls time.cancel() before super.onStop(). The timer is probably started in onStart, and I still need to confirm that, because otherwise the cycle won't resume after a stop. A cancelled timer never reaches onFinish, so it can't start a new one. The splash handler in the startup screen gets the same stop-time cleanup.